The Modbus adapter's table-loading and event-handling code is hard to read and fragile. The variable holding a table row node is called `type`, the Modbus type string is called `cnt`, and the first-row check converts an int to a string and parses it back. Event names are compared against hand-typed string literals that duplicate names the poller already defines, and cell reads carry redundant casts. I want this cleaned up so the code says what it means and stays tied to the poller's event names. Polling, status marking and display behaviour must stay exactly the same.

In the table-loading loop, each row node from `tableModel.getModelRowNode(indice)` goes into an `Object` named `type`. That same object later becomes the key in `listModbus.put(...)`. The result of `Util.getTypeMBClient(home_type, home_format)` goes into a `String` named `cnt`. Someone reading `listModbus.put(type, tableModbus)` would assume the map is keyed by a Modbus type, but it is keyed by the row node. I rename `type` to `rowNode` and `cnt` to `modbusType`. The "Not supported" status check and the `compareTo(typesList[tab])` match then read as they are meant.

The `uid` variable exists only so the code can test `Integer.parseInt(uid) == Integer.parseInt("0")`, where `uid` is `Integer.toString(indexData)`. That is just `indexData == 0` done the long way, so I compare `indexData` directly and drop `uid`. This is the same test, because the round trip through a string cannot change the int value. Nothing else reads `uid`, so the variable can go entirely.

In the cell-reading block near the top, the `(String)` casts on `myself.view.getViewCellValue(...)` should be unnecessary. The setter counterpart and this file's usage suggest the getter already returns `String`. I still need to confirm that signature in the view class before dropping the casts. If it returns `Object`, the casts must stay. No other file is meant to change here, so the cleanup has to fit the current signature.

In `propertyChange`, the branches test `propertyName` against "VALUE", "COM_ERROR" and "NO_TCP_CNX" written inline. `ModbusPoller` already exposes these names as `EVENT_VALUE`, `EVENT_COM_ERROR` and `EVENT_NO_TCP_CNX`. Referring to those constants means a rename on the poller side shows up here instead of silently making a branch dead. I considered switching to `equals` at the same time, but I'm limiting this pass to naming. The comparison stays reference-based. It matches when the poller fires events with its own constants, since compile-time string constants are interned. I should check that `ModbusPoller` fires events with those constants and not strings built at runtime. Moving to `equals` is a separate fix that still needs a look.

Other code stays as it is. The grouping logic, the `addToModbus` calls, the display buffer keys, the `displayErrorRemaining` handling and the status strings are all unchanged. The `tableModel.getColumnCount()` call whose result is discarded also stays. It is odd, but removing it is outside this cleanup unless I confirm it has no side effect.

A test should show that behaviour is identical. Build a table with a supported type, an unsupported type and an empty type. After loading, the unsupported row should show "Not supported" and the others an empty status. The `listModbus` entries should be keyed by the row-node objects returned from `getModelRowNode`. Firing property change events with each `ModbusPoller` event name should fill `displayBuffer` for the value event. The com-error event should produce the "Com Error" message, and the TCP event should produce the reconnect message and set `displayErrorRemaining` to 10.